The helpers that report failed checks, such as "Check failed." in the camera action collector, live under the unclear name `Logger2`. Reading a call site, it is hard to tell that it reports an illegal-state failure rather than just logging. Every caller should use a name that says what these helpers do, with behaviour left as it is.

In `ActionCollector` there are two branches where the state check fails. Each calls `Logger2.illegalState("Check failed.")` and then returns null, while the passing path calls `CameraSessionHandler.handleEvent` and returns `kotlinUnit`. The problem is only the name. `Logger2` suggests plain logging, but these helpers report illegal-state and illegal-argument failures. Whether they actually throw still needs a look, since many callers go on to return null or a default afterwards. I will move the calls to `ExceptionThrowHelpers` with the same method names and messages.

I considered inlining `throw new IllegalStateException` at each site. I am not doing that because it could change control flow in all these places. Plain renaming keeps behaviour the same.

Every caller has to move together, since a missed one will not compile. That covers `illegalState`, `illegalArgument` and the overload that takes `Build.VERSION.SDK_INT`. Comments that name the old helper need updating too.

A test should confirm the build compiles. It should also check that a failing check in the collector still gives the "Check failed." message and the same return as before.